When a client registers the native actor channel before joining, it does not receive the actor snapshot once the join completes. So the player's own state never reaches the client. Clients that register early should get the same snapshot, including the local player, that later registrants get.

At join time the code sends the input, HUD and camera snapshots, then marks skins as joined so that early skins and list entries are replayed. Nothing sends the entity snapshot at that point. A channel registered on CUSTOM_PAYLOAD before START_GAME therefore misses the actor state. It probably only goes out when a registration arrives after the join. I plan to call a snapshot helper on EntityPackets from the join handler, next to the other snapshot sends. That matches how the input, HUD and camera snapshots already work and puts the replay in one place. The alternative is to queue the registration and handle it later, which spreads the logic around.

The test registers the current channel first, then feeds START_GAME. It checks that a Snapshot is sent on that channel with localPlayer set. It also checks that the tracker's nativeActorsJoined reports true. I still need to confirm that a channel registered after the join does not end up with a duplicate snapshot.